The library drawer's rows (section titles, views, groups, collections, tags) exist as composables, but nothing puts them together into a drawer a user can open. There is no sheet that lists them and gets out of the way once a choice is made. What's wanted is an openable drawer over the library. It should show that full list, and picking a view, group or collection, or dismissing it, should close it. This lets users switch what the library shows.

The row composables in this file are drawn by the item lambdas that TaggedLambda kinds 26 and 27 fill, and kind 27 holds the drawer's full list. What's missing is a host: a composable that takes the LibraryViewModel and an onClose callback and puts that list on screen. I'll wrap it in a Dialog whose onDismissRequest is onClose, with a Surface holding a LazyColumn. Inside the column, TaggedLambda(model, closer, creating, 27) gets invoked with a LazyItems wrapper around the LazyListScope. That reuses the existing item lambdas instead of rebuilding the list by hand.

TaggedLambda wants an nv1 callback, so I'll adapt onClose into an anonymous nv1 whose invoke calls it. A chosen view, group or collection can then close the drawer through the same path as a dismiss. It also needs a boolean state, probably the "creating a collection" toggle. I'll keep that in remember around StateFactory.newState(false) so it survives recomposition but starts fresh each time the drawer opens. Callers elsewhere still have to show this sheet and pass their close action. A test should check two things: choosing a collection calls onClose exactly once, and dismissing the dialog also calls it.